The login result handling still checks API error codes through `NetworkErrors`, while code elsewhere is moving to the name `ApiErrors` for the same checks. This file should use the new name so the codebase refers to these checks one way, with login behaviour unchanged.

Right now `LoginResultHandler` imports `NetworkErrors` from the networking error package. In its branch for case 1 it calls `hasCode("PasswordFormatInvalid", it as Throwable)`. On a match it posts `DayComparator` to `owner.signInState`. The comment says any other error is wrapped in `LoginError`. The need is naming consistency. A typealias `ApiErrors = NetworkErrors` now exists in the same package, and other files are switching to the alias names, for example `KoinCore` in the fragment factory.

Because `ApiErrors` is a typealias, the call resolves to the same object and the same `hasCode`. I only swap the import and the call-site name, and I leave the logic alone. I don't rename `NetworkErrors` itself, since other importers probably still use it. A test should confirm that a "PasswordFormatInvalid" error still posts `DayComparator` and that other errors still go through the `LoginError` path.